LaunchIfAvailable declares itself and its scope with the unclear types if6 and nd3. Readers can't tell that it is a no-argument callback that launches into a coroutine scope. It should expose the standard Kotlin function and coroutine-scope types so callers and reviewers can follow it.

Today LaunchIfAvailable implements if6 and holds its scope as nd3. The constructor takes nd3, and invoke copies that field into a local of the same type. invoke returns an Object and takes no arguments. The class comment says it starts an AdjacentPageLoader in a scope. Both facts point to if6 being a zero-argument function and nd3 a coroutine scope. The same renaming is underway across the project: other classes are moving to Function0, CoroutineScope, Composer and Modifier. So I'll switch this class to Function0 and CoroutineScope and add the imports.

The switch on kind and the launch logic stay untouched, and only the declared types change. Callers that construct this with an nd3 value, or hand it where an if6 is expected, still need a look. They should compile against CoroutineScope and Function0, which probably means they are being converted alongside. A test should confirm that kinds 0 and 2 still go backward, other kinds go forward, and nothing launches when the neighbouring page is missing.